In the chart settings window, picking an item from a chart type's drop-down (for example the candle's first condition) and typing a value for a chart type (for example the point-and-figure reversal count) do not store the right thing on the chart. Each kind of input should save its own choice, so the chart reflects what the user picked or entered.

ChartSettingView implements two callbacks, onItemSelected and onEditFinished, and each closes popupContainer and then dispatches on the type index. The trouble is that the bodies sit under the wrong names. The body documented as saving "the type whose edit finished" is the one attached to onEditFinished, but the logic belongs to drop-down picks. The other body, which also closes the popup when there is no channel and handles the PNF text box, is attached to onItemSelected. So a drop-down pick and a finished edit each run the other's save path. The cleanest fix is to swap the two method names and leave both bodies as they are. Rewiring the listeners at every call site is worse, because the drop-down and value-input views probably decide which callback they call.

After the swap, the comment next to the PNF text box's setMaxLength(1) has to name onEditFinished, since that method parses the single digit with Integer.parseInt. The javadoc on onValueEntered has to point at onItemSelected instead. I'll add a test that drives both inputs. It picks the second item in the candle's first condition list and checks that the tens digit of MAIN_CANDLE's optionIndex becomes 1. It then sets the PNF reversal to 5, fires IME_ACTION_DONE, and checks that MAIN_PNF holds "5.0".